The view binding classes inflate layouts and look up views using raw integer resource IDs. These numbers break silently whenever resources are renumbered, and they hide which layout or view is meant. Bindings should refer to resources symbolically so lookups stay correct and readable.

Right now RefreshLoadRecyclerviewBinding calls inflater.inflate with the literal 2131493309 and finds its RecyclerView with rootView.findViewById(2131297211). These values are only valid for one particular build of the generated R class. Once the resource table changes, the binding could inflate the wrong layout, or findViewById could return null and trip the missingId path. I'll replace them with R.layout.refresh_load_recyclerview and R.id.recyclerView and import cn.dalmelia.housekeeper.R. A named constant elsewhere would just move the magic number somewhere else, so using R keeps it tied to the build.

The same fix applies to the other binding classes, such as ContentQuerySearchBinding and TabQueryBinding. The value 2131297211 also shows up in ContentQuerySearchBinding and maps to the same R.id.recyclerView. Where a file lacks the R import, I add it. The attach and missingId logic stays as it is. A test should inflate each binding and check that its root and its bound fields are non-null. That confirms each layout really declares the IDs and view types the binding expects.